The upload helper's naming is inconsistent. Creating the body is called createProgressRequestBody, its callback field is called progressListener, and building the multipart piece is called createImagePart. The helper is being renamed to shorter, consistent names, and the new-post repository must keep compiling and keep reporting upload progress under those names.

When a post has an image, the repository builds a progress-tracking request body through OkHttpPartBuildHelper.createProgressRequestBody with 2000 by 2000 bounds. If the body is not null, it attaches the progressListener and wraps the body into an image part with createImagePart for UploadPhotoType.POST. After the upload finishes, the cleanup block sets progressListener back to null and drops the body. The helper and the body class are getting renamed elsewhere: the builder becomes createRequestBody, the part factory becomes createPart, and the listener field becomes listener. So this repository has to follow, or it stops compiling.

This is a pure rename. The arguments, the null check on requestBody and the cleanup order all stay the same. Both places that touch the field need updating, the assignment when the body is built and the reset in the cleanup. If only one is changed, the build breaks, or the listener is never detached. Other callers of the helper probably need the same rename and still need checking. A test should confirm that a post with an image still reports progress to the listener and that the listener is null once the upload completes.